The background texture atlas in this game activity is sized with the literal 1042 by 590, a duplicate of the camera size that is also hard-coded across many sibling activities. If the camera size changes, the atlases drift out of step and backgrounds can get clipped. The atlas should always follow the camera's dimensions.

Right now onCreateResources builds mBitmapTextureAtlas at exactly 1042 by 590, then places backgrnd.png at 0,0 as mBgTexture. The comment above it says the atlas holds only the background and is sized to the full camera area. So the size is meant to track the camera, but the code restates the numbers instead of referring to them. The same duplication runs through Numberline30, Menu2, the Numberlinedescending activities and others, so I am making the same edit in each file rather than fixing only one.

I will pass the activity's CAMERA_WIDTH and CAMERA_HEIGHT to the atlas. I still need to check that each class declares them and that they equal 1042 and 590. If they don't, the atlas would shrink or grow, and any background larger than the atlas would no longer fit at 0,0.

Several sibling comments still spell out 1042 by 590 and may need softening. A test should confirm that the atlas dimensions equal the camera's and that the background still loads and fills the view.